The office list sometimes shows stale or mixed results. When a user changes the city, the sort order, the verification filter or the location while a page request is still in flight, the list is cleared and reloaded. The old response still arrives and gets appended, so offices from the previous query appear next to the new ones, and the item count and paging drift. Only responses for the list currently on screen should ever be added. Separately, the fragment's record of whether location services are on should stay current after permission results, settings returns and resume.

Today every list request in the fragment follows the same pattern. loadData and getListByLocation build a Flowable from OfficeController for the current pageNumber, subscribe on io, observe on the main thread, and in the Consumer check only isAdded() before calling removeFooter, hiding vProgress, adding offices.size() to itemCount and appending to the adapter. clearList resets pageNumber and itemCount to zero and calls officeAdapter.removeAll(). Nothing ties a response to the list that requested it. If clearList runs between subscribing and the callback, the late callback writes into the fresh list, inflates itemCount, and the paging logic that depends on itemCount goes wrong.

The fix is a counter, listVersion, that clearList increments. Each request captures the value into a final local at its start, and each callback proceeds only if isAdded() and the captured version still equals listVersion. Everything runs on the main thread because the subscriptions observe on AndroidSchedulers.mainThread and clearList is called from UI code, so a plain int is enough and needs no synchronisation. I capture the version once at the top of loadData instead of inside each branch, so all three observable paths, observable0, observable2 and observable3, share the same guard. getListByLocation gets its own capture because it is entered separately.

Other approaches the code hints at are heavier. I could keep the Disposable from each subscribe and dispose it in clearList, but there are several subscription sites and none of them keep the return value now, so each would need a field, and a request issued outside clearList's knowledge could still slip through. Comparing the captured pageNumber to the current one fails when the new query is also on page zero, which is exactly the common case after a reset. A version counter handles that cleanly.

Edge cases: a stale callback that is dropped also skips removeFooter and hiding vProgress. That is acceptable only if the reload that follows clearList ends up in its own callback that does both, which is the normal flow, but I should check callers where clearList is followed by something other than a new load. Error consumers, if any exist on these subscriptions, are not guarded here, so a stale error could still hide the progress or show a message; that is worth a look. Several requests for pages of the same version stay valid together, which is intended for pagination.

In the same area, onRequestPermissionsResult, onActivityResult case 1 and onResume each declare a local boolean isLocationServiceEnabled. I want them to write the fragment's field of that name so that code that reads the field later, probably when deciding whether to query by location, sees the latest state instead of a value set long before. I need to confirm the field is declared and check where it is read.

A test should start a load, call clearList before the response arrives, then deliver the old response and check that the adapter stays empty and itemCount stays zero, while a response from a load started after clearList is appended normally. It should cover getListByLocation and at least one loadData branch, and check that paging past page zero within one version still appends.